The quiz option adapters (sized, selectable and grid) no longer build. The `dpToPx` helper is now imported from `app.analytics` instead of `app.util`. View lookups in these adapters are now typed as possibly null. `SizeAwareTextView.OnTextSizeChangedListener` now passes the changed view as nullable. All three adapters must compile against these declarations and behave exactly as before: selected rows are highlighted green, other rows use the accent colour, option rows render correctly for text, image and sound, and option text sizes stay in step. The quiz screens cannot ship until this is fixed.

In `SizedQuizOptionAdapter` the selection handler clears `isSelected` on every row in `holders` and sets the accent colour on each row's `SizeAwareTextView`. It then marks the tapped row selected and colours it `#ACE655`. The bind code fetches `tv` and `iv` with `findViewById`, attaches `textSizeListener`, and shows or hides them based on `option.type?.code`. The listener walks `holders` and, for every other row whose text size differs from the reporting view, lowers `maxTextSize` whenever that row is smaller. All of this calls members directly on the lookup results and on `view`, so it assumed non-null types.

Those assumptions no longer match. The listener's `onTextSizeChanged` now receives `SizeAwareTextView?`, so an override with a non-null parameter no longer matches the interface. The lookups now probably resolve to nullable types, so every `.setTextColor`, `.setVisible` and `.apply` call on them fails to compile. The `dpToPx` import also has to point at `app.analytics`. Why that helper lives in an analytics package is unclear to me, but it is the declaration the code has to use. `SelectableQuizOptionAdapter` and `GridQuizOptionAdapter` follow the same pattern and need the same edits. The grid adapter also looks up its `container` `ConstraintLayout`.

I will assert non-null with `!!` at each lookup and at `view` inside the listener, rather than switching to `?.` or `?.let`. The layouts always contain `tv` and `iv`, so a missing view is a programming error and should fail loudly, as dereferencing it would have done before. Safe calls would change behaviour silently. The reset loop could skip a row and leave it green, or a bind could leave a stale image showing, with nothing reported. Using the `size` argument in place of `view.textSize` might avoid the `view` dereference, but it could read a different value, so I keep the existing comparison.

In the listener, `itemView != view` is evaluated before `view!!`, and the equality check accepts a null `view`. So `view!!.textSize` only runs for rows that differ from the reporting view. A null `view` would throw there, which matches the old failure. I leave the existing quirks alone. Rows that have not been bound are absent from `holders` and are not reset. A null or unknown type code keeps whatever a previous bind left. `maxTextSize` only ever decreases. In the grid adapter, sound options still hide the text and show only the speaker icon.

Beyond compiling, tests should pin down the following. Selecting an option recolours only that row green and every other tracked row to the accent colour. The selectable adapter colours rows according to `getSelectedOptions()`. Binding a TEXT, IMAGE or SOUND option toggles `tv` and `iv` visibility as before, and SOUND shows `position+1` in the list adapters. A text size change from one row makes `maxTextSize` the smallest size seen across rows. The `dpToPx` call sites elsewhere in these files probably need a quick look to confirm the moved helper has the same signature.